The date-formatting helper carries leftover local values that are computed but never read, which produces unused-variable warnings and confuses anyone reading the code. These should be cleaned out while the formatted output stays exactly the same.

In the helper that builds a "day-month-year" string, a variable named hr is read from Calendar.MINUTE and then never used. The name hr for a minute value is misleading. Only day, month and year go into the returned string. In the relative-time function, months and years are derived from diff using the constants 2600640000L and 31207680000L, but the branch logic after them appears to rely only on the smaller units and on a calendar-year comparison. That comment says a change of calendar year shows the full date. I still need to confirm that nothing further down reads months or years.

The cleanup is simply deleting these dead locals. I'm not wiring months or years into the output, because that would change the displayed text, and the intent here is behaviour-neutral. None of the removed expressions has side effects; they are plain calendar reads and arithmetic. Existing tests, if any, should still pass unchanged. A test pinning the "d-m-yyyy" format and a few relative-time outputs around the week and year boundaries would guard this.